The test-side stub store's field readers have one-letter names: `s`, `i` and `d`. Tests that read rows through them, such as the third-party pay test looking up an Alipay trade number, are hard to read. The readers should have descriptive names, so tests say plainly whether they read a string, an integer or a decimal.

Right now the third-party pay test pulls the `trade_no` of the `pay_requests` row for order O30002 with `StubStore.s(...)`, and then builds the fake Alipay result around that value. The same one-letter readers `s`, `i` and `d` appear across many test classes and in the shared test base. Examples are `balance` and `status` helpers, red-packet checks, chat and vote assertions, and the member-info setup. You can't tell from `s`, `i` or `d` what they return, so the assertions read poorly.

I'm renaming the readers on `StubStore` to `string`, `integer` and `decimal`, and updating every call site in the same change. Leaving the old names around as aliases would keep two spellings alive, so I'm not doing that. The readers behave the same as before. `integer` still takes its default argument, and `string` still returns the raw text that the tests compare against. Each call site should only need the rename, and the existing assertions should pass unchanged. A leftover use of an old name would fail to compile, which catches any call site I miss.